Analytics for promo content is wrong in two places. Opening a deeplink promo records a "content opened" event that it should not, probably a duplicate. After a product's favorite status is toggled, tracking still reports the old status. Both skew the reported data.

In the PromoType.DEEPLINK branch, logContentOpened(content) runs before the link is matched and Home is used as the fallback. I need to check where else deeplink opens are logged. The likely cause is that the same event is already recorded on another path, so deeplinks get counted twice. If that holds, the fix is to drop the call here, not to add a guard around it, and the matching logic stays as it is. In the favorite-toggle onComplete, promoContents gets element.copy(isFavorite = isFavorite), but trackProduct still receives the original element, which holds the stale flag.

I will pass the same updated copy to trackProduct so the tracked state matches what is stored. The replaceElement call and the added_to_fav toast logic stay unchanged. Tests should check two things: opening a deeplink promo yields exactly one content-opened event, and toggling a favorite in either direction tracks the product with the new isFavorite value.